The held case record row in the import flow looks wrong. The time field shows even though nothing ever fills it. The diagnosis label's text is not "Diagnosis". A label does not sit directly above its value. The row's icons are not aligned on one line. The screen test should check this layout so it does not regress.

The screen test for held case records checks only the record number and clinic name before it clicks the row and answers the import OTP. That leaves the row's layout unguarded. tv_IPPIPPCA_time probably stays visible with nothing in it. The diagnosis label, R.id.diagnosis, should read "Diagnosis" and show and hide together with the disease name. The clinic and diagnosis label containers, rl_clinic and rl_diagnosos, should sit flush on top of their value views. The icons img_caseIcon, img_IPPIPPCA_redEmergencyIcon and img_abtoimportCRIcon should share a top edge with img_AICR. The fix itself belongs in the row's layout resources and still needs a look there.

In the test I pin these facts down on the real inflated row. I measure it at an exact 1080px width and an unspecified height, lay it out, then compare getBottom against getTop and compare icon tops. I check geometry rather than XML attributes, because the alignment is what users see. The time check asserts View.GONE, not INVISIBLE, so the empty field takes no space. The label check applies whether or not a disease is present. I leave the existing click and OTP steps as they are.